This print loading dialog still starts its coroutines through the helper `h.b.ca`, whose names are unclear, and logs errors through `DeviceHelper.Companion`. Other classes have moved to the standard kotlinx coroutine API and the static `DeviceHelper` logging entry. This dialog should do the same, so the last references to the odd helper can go and readers can see which thread each job runs on. Behaviour must not change. The render job runs on the main thread and the printer-connect job runs on the IO pool. Failure callbacks, dismissal and the error log line stay as they are.

Two methods start coroutines on `GlobalScope.INSTANCE` through `BuildersKt.launch$default`. The first launches `RenderPrintDataJob` with `h.b.ca.c()` as its context. `runPrintTask` launches `ConnectPrintJob` with `h.b.ca.b()`. Both pass mask 2, so only the start argument falls back to its default. The names do not say which dispatchers these are. MainPresenter, which is moving over at the same time, maps `ca.c()` to `Dispatchers.getMain()` and `ca.b()` to `Dispatchers.getIO()`. I rely on that mapping here, so rendering stays on the main thread and the printer connection stays on IO. Every catch block in the class also logs through `DeviceHelper.Companion.logException`. The other migrated classes call `DeviceHelper.logException` directly, so I switch to that form for consistency.

The simplest fix is to call `BuildersKt.launch` with all four arguments. I pass the dispatcher explicitly and give `CoroutineStart.DEFAULT`, which is the value the mask-2 default supplied. That drops the synthetic `$default` call and its masking, and the code reads the same as the presenter and `SortRemarkTask`. I keep `GlobalScope`, even though a lifecycle-bound scope would be tempting for a dialog fragment. Switching scopes would change cancellation behaviour, and this work should be a like-for-like migration. If scoping matters, it deserves its own change.

The failure paths must stay exactly as they are. In the first method, a launch failure invokes `failureCallback` if it is set, writes the "KDS-Print" "In lỗi" line with the printer's `getIpMac()`, dismisses with state loss, and then logs the exception. `runPrintTask` does the same minus the log line. In the later catch blocks, some log before dismissing and one dismisses before logging, and I keep each order as it is. The comment noting that entries added before an exception remain in `printDataList` still holds, because nothing about list building changes. I need to add imports for `CoroutineStart` and `Dispatchers` next to the existing `BuildersKt` and `GlobalScope` ones. I should also confirm that `DeviceHelper.logException` really is callable statically from Java, probably as a `@JvmStatic` companion member. The other classes already depend on it, so it very likely is.

A test should pin down a few things. `RenderPrintDataJob` must run on the main dispatcher and `ConnectPrintJob` on IO. Both must start eagerly, as they did with the default start. When a launch throws, `failureCallback` must fire before the dialog is dismissed, and the exception must reach `DeviceHelper.logException`. The "In lỗi" log line must appear only on the render path.